Several paredit commands each work out, on their own, which braced form the caret sits in, and newline-and-indent is one of them. Each keeps a private copy of the same walk up the PSI tree and the same test for "between the braces". The copies can drift apart, so commands may disagree about the enclosing form at edge offsets. The lookup should be defined once and shared, so newline-and-indent picks the same containing form as join, forward-down and backward-down, with no change in what users see.

Right now newline-and-indent calls cursive.editor/element at the line start. It then climbs parents until it reaches a PsiFile, runs out, or finds an element that its private `inside` helper accepts. `inside` only accepts a ClBraced whose opening brace ends at or before the offset and whose closing brace is missing or starts at or after it. That is the same climb join and forward-down do in their own copies. I am moving all of them onto one shared helper, `ParEditForms.container(editor, offset)`, rather than keeping one copy as the reference and pointing the others at it. That way the lookup lives in one place and each command keeps only its own logic.

Once the call site switches, the private `inside` goes, and so do the `element` and `closing-brace` Vars and the PsiFile import, since nothing else here uses them. `opening-brace` stays because the indent calculation still reads the open brace of a ClBraced form to find its column. The `form instanceof ClBraced` check after the lookup still matters. The shared helper can return the file, or probably null, and then the indent stays at 0 as it does today.

The semantics to keep are the boundaries. An offset exactly at the end of the opening brace counts as inside. An offset exactly at the start of the closing brace also counts as inside. An unclosed form counts as inside for any offset past its opener. I need to confirm the shared helper keeps exactly those comparisons and the PsiFile stop. Tests should cover a newline right after an opening paren, a newline right before a closing paren, one at top level, and one inside an unterminated form, each checking the resulting indent.